When the pay web page hands a link off to an installed app, the page registers with the pay activity to hear about the intent that brings the user back. That registration should sit alongside any other listeners on the activity instead of taking over a single slot. It should also be cleanly withdrawn once the return is handled.

Today, when a URL matches an installed package, the fragment builds a VIEW intent and calls setNewIntentListener on CtripPayActivity with itself before starting the other app. On the way back, the callback path checks isCallBack and a live activity. It clears the flag first, calls removeNewIntentListener(this) and finishes the activity. The "set" naming suggests the activity holds one listener. That is probably why it is being reworked into an add/remove pair, so that several parties can observe new intents without overwriting each other. I switch the fragment to addOnNewIntentListener and removeOnNewIntentListener so it matches that contract, and I leave the surrounding flow alone.

One edge case still needs a look: the fragment adds itself each time such a URL is intercepted. Repeated taps could therefore register it twice, unless the activity's add ignores duplicates or its remove clears every copy. The callback path unregisters and finishes only once per callback because the flag is reset first. A test should pin down three things. After the external app returns, the fragment's callback runs once and the activity finishes. The fragment is no longer registered afterwards. A second listener registered on the activity still receives the new intent.